Nested transactions on a LibrarySession need to behave predictably. Today it is unclear whether an outer transaction can be completed while an inner one is still open, or whether aborting an inner transaction rolls back only its own work. The wanted behaviour has two parts. Transactions must end in reverse order of beginning; ending them out of order is refused with error 10661. Aborting an inner transaction undoes only what was done since it began.

The locking tests exercise sessions but do not cover nested transactions. I want a case that pins down two rules. First, beginTransaction calls stack, so completing the outer transaction while the inner one is still open has to fail with an IfsException carrying error code 10661 and not silently commit both. Second, abortTransaction on the inner transaction has to roll back only to the point where it began, probably a savepoint. Work done in the outer transaction before that point survives and is committed when the outer transaction completes.

The test connects as scott and makes a uniquely named folder under home/scott. It creates one document in the outer transaction and one in the inner. It checks that the out-of-order complete is refused, aborts inner, then completes outer. After resetItems on the folder, outer.txt must exist and inner.txt must not. The refused complete must also leave the outer transaction usable, since I complete it afterwards. Whether the session code already enforces this ordering still needs a look.